Playing a movie from a caller that passes a different number than the one the movie has in the VOD list starts the wrong movie. After a channels/VOD refresh, asking to play stream 103 ("Harbour Lights") with the number "1" opens the player at the first entry. It also does not add the movie, because it thinks the movie is already listed. The player should find the movie by its stream id and open it at the number it has in the list. A movie is added only when no entry carries that stream id. Meanwhile the utility tests duplicate checks that belong with the details screen.

Right now `AppUtils.playStream` decides whether a movie is already in the VOD list by comparing each entry's name, the list number, against the `num` the caller passes. It then puts `parseStreamId(num)` into the intent as `VIDEO_NUM`. Both decisions rest on the caller's number, and that number has nothing to do with the movie's identity. After a refresh fills the repository with the four panel movies, "Harbour Lights" sits third with name "3" and stream id "103". A call with stream id 103 and number "1" matches the first entry by number, so nothing is added, and the player opens on entry 1. That is a different movie.

The identity of a movie is its stream id, and the method already receives it as the `streamId` int. I will scan the list for the first entry whose parsed `getStreamId()` equals `streamId` and remember that entry's name as the listed number. If none is found, the method adds a new `EpgEntry` built from the caller's values, as it does today, and uses the caller's `num`. If one is found, `VIDEO_NUM` comes from the listed entry's number, so the player's index agrees with the list it will read. I considered keeping the boolean and only changing the comparison to stream ids. That would stop the duplicate append, but `VIDEO_NUM` would still point at the wrong entry. The number has to come from the matched entry.

There are some edge cases. I keep only the first match, guarded by checking that nothing was found yet, so if the list ever holds two entries with the same stream id the earlier one wins. The number I return is still passed through `parseStreamId`, as now. How that helper treats a non-numeric or empty string still needs a look, though it probably falls back to some default. An empty list goes straight to the add path, which matches the existing first-play test: the list goes from empty to one entry, and the intent carries the caller's number.

On the tests, the utility test file has grown checks that duplicate what the details activity test exercises through the menu: logout clearing the account, the VOD refresh contents, and the TV guide rows. I am moving those assertions into `ViewDetailsActivityTest`. The logout test there seeds the `allowedFormat` preference and checks it gets emptied. The refresh test asserts the third movie's title, name, stream id and extension, plus the 7 epg rows and the `cinema.demo` channel for "Q&A with the Cast". With that done, the utility test no longer needs the `allowedFormat` seed, the cursor and database imports, `DatabaseHelper`, or `LoginActivity`.

The regression itself belongs in the existing `playStreamStartsVodPlayerWithExtrasAndListsTheMovieOnce` test. After the first-play assertions, it calls `loadChannelsAndVod` and waits for the refreshed toast. It clears earlier started activities, then plays stream 103 with number "1". It must assert that `VIDEO_NUM` is 3 and that the repository still holds exactly 4 movies. Together those show the lookup went by stream id and nothing was appended. Because it now awaits the toast, the test method has to declare `throws Exception`.

The refused-account refresh test stays as it is, since it covers the failure toast and nothing else tests that path from here.